In `onSearchChanged`, the local list holding the tags that match the search input is named `mathchingTags`, which is a misspelling. The variable should be spelled correctly so the method reads cleanly and searching the code for "matching" finds it. How the search behaves should not change.

`onSearchChanged` declares `mathchingTags` as null. It fills it from `filterTags(input)` only when `allTags` is non-null. If it is still null, the method clears and hides `matchList` and `titleText`. Otherwise it wraps the list in a fresh `ArrayAdapter` using `R.layout.matching_tags_list`. The only problem is the typo in the local name, which clashes with that layout name and the surrounding comments. Because the variable is local, renaming it to `matchingTags` touches only its declaration, its assignment, the null check and the adapter constructor. No other method or file depends on it, and the null-means-not-found behaviour stays exactly as it is.

I am doing only the rename. I am not also refactoring the null handling or the reuse of the list by `filterTags`, so the change stays purely cosmetic. No new test is needed beyond confirming that the file compiles. Any existing search tests should pass unchanged.